The restart-group code in ComposableLambdaImpl attaches the recomposition callback by assigning directly to a `block` property on the scope returned from `endRestartGroup()`. Other call sites across the project do the same job with different names: `updateBlock`, `block`, or the unclear `d`. Because of this, the restart-scope contract is inconsistent and tied to the internal field layout. Every invoke arity should register its restart lambda through the scope's public `updateScope(...)` entry point, which callers already know by that name. Recomposition must still re-invoke with the same arguments and flags as it does today.

Each invoke overload in ComposableLambdaImpl opens a restart group and computes finalFlags from the caller's flags plus a changed/unchanged bit pair from `c.changed(this)`. It then runs `block` and calls `c.endRestartGroup()`. When that returns a non-null scope, the overload writes a lambda into `scope.block`. The two-parameter arity forwards the restart's own `changed` argument. The others ignore it and replay the original flags: p3, p4, p5, p6, p7 or p8, depending on the arity. That behaviour is deliberate, as the comment on the first arity explains, and I want it preserved exactly.

The trouble is the property write itself. Other files attach restart work through `updateBlock`, `block` or an unnamed `d`, so there is no single way to hand a scope its restart lambda. Writing straight to the field also couples this class to how the scope stores the lambda. I'm moving everything to `updateScope(...)` so every call site goes through one method.

I considered keeping `block` as a settable property and aliasing the others to it. That would still spread field assignment around and leave no seam for the scope to react when the lambda is replaced. A method call is the narrower contract. The change here is mechanical: wrap each existing lambda in `updateScope(...)` and keep its body unchanged. The multi-line forms for the 6-, 7- and 8-parameter arities also need a closing paren added after their closing brace.

Edge cases are few. The null check on the scope stays, so a group that `endRestartGroup()` reports as not needing restart still gets no lambda. Each lambda still captures p1 through pN, so recomposition replays the same arguments. I need to confirm that `updateScope` accepts a `(Composer, Int) -> Unit`-shaped function matching the `{ nc, changed -> ... }` lambdas, so they type-check without explicit parameter types. Nearby files are moving to `updateScope` as well. Any remaining direct `block =` or `updateBlock =` writes elsewhere still need a look before the old names can go.

A test should compose a lambda of each arity, invalidate it, and check that recomposition calls the body again with the same captured arguments. It should also pin the flag rule. The two-parameter form receives the flags passed at restart. The higher arities receive the original call's flags even when restart passes something different. A null-scope path, where nothing is registered, is worth a quick check too.